In the race code, names say the wrong thing. The static RaceScreen field that holds the terrain BandCollider is called hud, and the GameHud screen sits in a field called world. The collision test is called bounceOff, yet it only reports contact and slides the move along the band. Readers keep misreading the physics step. The names should say what each thing is.

Each physics step in BikePhysics probes the terrain up to three times: first the front wheel, then the front wheel again after it is rotated to the other side, then the centre position. Every probe calls RaceScreen.hud.bounceOff with moveDelta. That reads as if the heads-up display does collision, which it doesn't. The field holds a BandCollider. The method returns whether it hit, and it may change the delta so pos+vel lands on the band and slides along it. The nearby comment already calls it "collides". So I'll rename the method to collides and the field to terrain. That frees hud to name the GameHud instance, which is now world.

This is a pure rename, so nothing in the physics should change. The probe order, the early stop once touchingGround is true, and the reset of raceState all stay as they are. Every other use has to move too: GameLifecycle.endLoading, PauseMenu, GameEngine.racing(), and the tests that set up the collider or compare the current screen. The existing RaceRulesTest assertions on slid positions, using only the new names, should still pass.